The chart styling code in our activities calls the chart library's axis and legend setters through one-letter names such as `b(...)` and `a(...)`. Overloads mean `b(Color.WHITE)` sets text colour while `b(false)` hides grid lines, so the code is hard to read and easy to get wrong. The chart library should expose descriptive setter names, and every caller should use them.

The chart components (legend, axes) share a base class named `b`, with `a(boolean)` to show or hide a part and `b(int)` to set its text colour. The axis base `a` extends it and adds `a(int)` for axis line colour and `b(boolean)` for grid lines. In this activity's setup and data-loading code, the X axis, the left Y axis, the right axis and the legend are all styled through those calls. `b(false)` and `b(Color.WHITE)` run back to back and do unrelated things. Only the argument type picks which one runs, so reading or changing it is error-prone. The Chinese comments are the only hint at intent.

I am renaming the base classes to `ComponentBase` and `AxisBase`, with `setEnabled`, `setTextColor`, `setAxisLineColor` and `setDrawGridLines`. Adding aliases next to the old names would keep the confusing overloads alive, so I am renaming instead, and every call site has to move together. That covers this activity, the skin-water chart, the blood-pressure record, `ChartView`, the `LineChart` legend type, and the `LineChartDrawsDataTest` that disables the right axis. `x.a(XAxisPosition.BOTTOM)` stays as it is, since it is not part of these base classes. Behaviour must not change. A test should check that after setup the text colour, axis line colour and grid-line flags are the same as before, and that the right axis is disabled.